ViterbiModel's load and unload callables inherit from an unclear base type, p_2, imported from rh. Related code refers to its base types by their real library names. This file should do the same, so readers can tell what the callables are without tracing an opaque import.

Right now, loadModel and unloadModel each declare a local final class, LoadModelCallable and UnloadModelCallable. Each one extends p_2 and implements qh.a_2, with c() doing the work. The only link to the base is the import of rh.p_2, whose name says nothing. ViterbiPredictor in the same package uses the same base, and it is moving to kotlin.jvm.internal.Lambda. Other files are also switching to named library types such as Clock, ListenableFuture and BaseObservable. So p_2 is probably the Kotlin Lambda base, and this file should match.

I am changing only the import and the two extends clauses to Lambda. The qh.a_2 interface and the c() bodies stay exactly as they are. I need to check that rh.p_2 has no other users here. I also need to check that Lambda's constructor, which probably takes an arity, fits the way these local classes are built. A compile, plus the existing load and unload callback tests, should confirm that the behaviour has not changed.